The analytics event type has settled on `id` and `attributes` as its constructor parameter names. The force-update screen still builds its two events, the impression and the update-button click, with the old `eventId` and `fields` names, so it no longer matches. Update those call sites so the screen compiles against the current API and keeps sending the same event IDs and version attributes as before.

The force-update activity reads `EXTRA_MINIMUM_VERSION` from the intent, falling back to "0.0.0". It then constructs `AnalyticEvent` twice. The first is for `NAVIGATION_SHOW_FORCE_UPDATE_VIEW` and the second is for `ACTION_CLICK_FORCE_UPDATE_BUTTON`. Both pass a map of `CURRENT_VERSION` to "6.39.0" and `MINIMUM_VERSION` to the extra, using the named arguments `eventId` and `fields`. Other callers across the app are moving to `id` and `attributes`. Some of them, like the payment methods fragment, used `data` rather than `fields`, so the parameter naming was inconsistent. Renaming at each call site is simpler than keeping aliases on the event type.

The only change here is the two argument names. The event IDs, the attribute keys and values, and the "0.0.0" fallback all stay exactly as they are. I'm leaving the hardcoded "6.39.0" alone because changing it is out of scope. The maps use `EVENT_ATTRIBUTES` keys, which probably match the typed-key map the helper code now builds, but I should check that the `attributes` parameter's type accepts `hashMapOf` with those pairs. A test should confirm that both events still reach `AnalyticsManager` with the same IDs and the same two attributes.